The login tests stop short of checking the user name: after a player logs in, nothing confirms that SDKManager reports the name they typed, or that logging out clears it. The wrong-credentials check also expects a lowercase "wrong account or password" toast. The tests should match the real message and cover both name checks.

Right now the register-then-login test checks three things. Registering gives a different id from the guest session. Logging in with the same name returns that registered id. Logout clears the SID and the token. The user name is never checked, yet Unity presumably reads it through GetUserName. I want to assert it equals the typed name right after the login succeeds, and is null after Logout, next to the existing SID and token null checks.

In the unknown-account test, the toast comparison uses exact equality. The wrong-credentials test needs to expect "Wrong account or password" with a capital W. Otherwise the idleUntil condition never holds and the test hangs or times out instead of checking the real behaviour. I keep the rest of that test as it is. The screen must stay open, no OnSDKLoginResult may reach Unity, and IsLogin must stay false.